The location-type description in BaseApplication and the success check in LocationReceiver both compare the SDK's location type against bare numbers such as 61 and 161. Readers cannot tell what these codes mean without looking them up. The code should state the GPS and network location types by their SDK meaning, with no change in behaviour.

Right now describeLocType switches on bare integers. It maps 61 to the GPS text, 65 to the cache text, 68 to offline, 161 to the network text, and everything else to a failure message. LocationReceiver's success check treats 161, 61 and 65 as the only successful codes. The numbers match the Baidu SDK's result codes, but nothing in the code names them, and the two files repeat the same values. I'll use BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation in both places and add the BDLocation import here.

The values have to stay exactly 61 and 161 so the switch and the receiver condition keep their current behaviour. It's probably worth checking the SDK version we link against. For now I'm leaving 65 and 68 as literals rather than guessing at constant names. A simple check would feed 61 and 161 through describeLocType and confirm the GPS and network strings still come back, with 65 and 68 unchanged.